The audio player screen checks strings through small helper classes with unclear names: one compares values for equality and another searches a stream URL for the ".m3u" playlist marker. Anyone reading the player's decisions (playlist versus direct stream, an empty article name, suppressing ads for "private" content, the interstitial counter) has to look up what those helpers do. These checks should use the Kotlin standard library directly, so the intent is obvious at the call site, with exactly the same behaviour as today.

Right now the player routes every string decision through helpers I can only identify by shape. `k8_2.a(x, y)` behaves as a null-tolerant equality check. It is used for the empty `SelectedArticle.name` test in `onCreate`, and for the `showAd` "private" and empty-name guards both in `onCreate` and in the teardown that decides whether to show the interstitial. `p8.e_2.g(streamURL, ".m3u", 0, false, 2)` looks like a substring search with start index 0, case-sensitive matching, and a trailing 2 that is probably a defaults mask. Its result, compared with `>= 0`, decides whether the stream is treated as a playlist and handed to the video view.

The project already ships the Kotlin runtime, so `Intrinsics.areEqual` and `StringsKt.indexOf` are available and say what they do. `areEqual` tolerates nulls on either side, which matters because `SelectedArticle.name` and `showAd` might be unset. I call the four-argument `indexOf(CharSequence, String, int, boolean)` overload with `0` and `false` so the search stays case-sensitive from the start of the string. I don't want the default-argument synthetic method, because passing a mask by hand is exactly the kind of unclear call I'm removing. I could also use plain `String.equals` or `contains`, but the null handling and argument order would differ subtly. The stdlib calls keep the semantics closest to what runs now.

Edge cases to keep: a ".m3u8" URL still matches, because ".m3u" is a prefix of it. An uppercase ".M3U" still does not match. A null `streamURL` probably throws as it likely did before, and I am not changing that here. The `interstitialAdShowCount == 0` condition and the rest of each guard stay as they are. Once this class stops importing `n6.k8_2`, I still need to check whether anything else uses it or `p8.e_2` before either could be dropped.

A test should check that URLs with ".m3u" and ".m3u8" take the playlist path and a plain stream URL does not. It should check that an empty article name triggers the service stop and redirect. It should also check that `showAd` equal to "private" prevents both the interstitial load and its display, while other values keep the one-in-four cycle unchanged.